The component list can break when two view items carry the same key, because a lazy list needs every key to be unique. Each entry, including the sticky filter header, needs an identity that is guaranteed distinct so that any server-supplied component set renders reliably.

Right now `addComponentItems` walks `getData()` and dispatches on `viewItem.type.ordinal`. Ordinal 21 and the fallback branch emit plain `item`s, and 49 emits a `stickyHeader` wrapped in a `Box` whose `onSizeChanged` feeds `setFilterSize`. All three pass `viewItem.key` as the lazy key. Those keys are probably not unique across the data, for example when components repeat. Compose rejects duplicate keys in one lazy list, so the list can fail outright. I'll key all three branches by `viewItem.index`, which should be unique per position. I'm leaving `contentType` as `viewItem.type` so that item reuse still groups by component kind.

I could combine key and index or remove duplicates upstream. Index is the simplest choice that guarantees uniqueness, but it has a cost. State and scroll anchoring now follow position instead of identity, so inserting or reordering items can shift remembered state onto a neighbour. The grid content elsewhere is getting a new `contentType` lambda that casts `goods[index]` to `GoodsItemPresenter`, and that cast still needs a look. A test should feed data with repeated keys and check that it renders without error and that the sticky header still reports its size.